The ad view that loads banner and native ads is very hard to read. It calls helpers with names like `i2.t().C(...)`, `i2.t().H(...)` and `e3.h().g(...)`, and checks ad types against `z1.m`, `z1.o` and `z1.k`. Even its own doc comment has to lean on those names. The same opaque helpers appear in the toast view too.

Anyone changing ad loading has to trace every call to learn what it does. I want these helpers, their methods, the listener callbacks and the constants to have names that say what they do. Ad and toast behaviour must stay exactly as it is.

`ExpressAdView.loadAd()` returns false in three cases: the source, type or post is empty; the type matches neither `z1.m` nor `z1.o`; or the type is `z1.m` with a source other than `z1.k`. Otherwise it looks up `ad_container` and starts a load. A banner goes through `i2.t().C(...)` and a native ad through `i2.t().H(...)`. Both get their activity from `e3.h().g(getContext())`. Results come back through a public `e2 adListener`, whose callbacks are `onError`, `inClose`, `c` and `l`. Reading the class, I can't tell which callback is the banner and which is the native path without opening `i2`. `BaseToastView` has the same problem: when its timer finishes it calls `l2.b().d(e3.h().g(getContext()))`.

The cause is simply that these types and members carry no meaning. I could add comments at each call site, or put descriptive wrapper methods over the existing classes. Both would leave the cryptic names as the real API and double the surface. So I'll rename in place instead:
- the loader, its singleton accessor and its two load methods;
- the activity helper and its lookup;
- the toast-closing helper;
- the listener interface and its banner/native callbacks;
- the constants class and its three fields.

I'll keep everything in the `android` package. Moving packages would touch far more imports for no gain here.

What else has to change: every reference to these names across the project. That includes `BaseToastView`, the loader's own calls into the listener, and probably other callers I still need to search for. `adListener` is a public field, so any code outside that assigns or subclasses it must switch to the renamed interface. The `loadAd()` doc comment should name the new constants so it reads as plain intent. The constant values themselves must carry over unchanged, or stored ad configs would stop matching. I'll check what `z1` holds before moving it.

The behaviour I need to keep is subtle in a few places:
- The container is looked up before either load starts, and every callback checks `adContainer` for null.
- A native ad still requires the AnyThink source, while a banner accepts any non-empty source.
- A banner whose height is unset still gets `adWidth * 90 / 600`.
- The loader still reports `onError(-1, "no activity")` when it is given no activity.
- The native path still ignores count and width.
- The toast helper still does nothing for a null activity.

None of this logic should move, only the names around it.

Tests should cover these points:
- `loadAd()` returns false for an empty field, for an unknown type, and for a native type with a non-AnyThink source.
- It returns true for a banner with any source.
- A loaded banner reaches the banner callback, and a loaded native request reaches the native callback.
- A banner load with a context that has no activity ends in the error callback and collapses the container.
- The toast view's finish still clears the activity's toast windows.

A compile across the whole project is the first check, since any reference I miss breaks the build.